The recording screen decides which child of its view flipper to show at launch from an extra called "flight mode". In practice that extra stands for whether the variometer is already connected, and the name misleads readers and tests. The extra's key should say "connected" so that callers and new tests reach it under a name that matches what it means.

Today `RecordFlightActivity` reads a boolean extra keyed by `MainActivity.IntentExtras.getFlightModeExtra()`. When that extra is true, it calls `showPrevious()` on `recording_view_flipper`, which is the same step an ACL connect broadcast takes. A missing extra defaults to false and leaves child 0 shown. The behaviour is fine. The problem is the key's name: it says "flight mode" where the meaning is "already connected". I'll read the key through `MainActivity.Constants.getConnectedExtraKey()` and reword the comment to match. The false default and the flipper logic stay as they are.

Other code has to follow. `MainActivity` must expose the new accessor under `Constants`, and every caller that puts this extra in an intent has to switch to the same key. Otherwise the launch state silently falls back to "searching". A test should open the activity with the extra set to false and then true. It should check that the shown child is 0 or 1, and that ACL connect and disconnect broadcasts flip between the two.